The base-info test for creating a self-clone AI leaves two behaviours unchecked. Nobody checks that confirming a custom nature label with an empty field is refused and that the input dialog stays open for another try. The preview step only taps play once, so it never shows that a voice which failed to load the first time can be played on a later tap. Both are things users hit, and regressions in either would go unnoticed. The test should cover them.

Today the test picks a disposition, opens the custom-label CenterInputDialog from the flow layout and types "Poet" at once. The empty-confirm path is never exercised. On the preview screen it taps tvPlay once after TestBackend.settle() and then reads MediaPlayUtils.curUrl to check that the greeting came from the backend's files path. Whether the sound actually plays is never asserted. Under Robolectric the shadow media player knows no media by default, so that first load probably fails. The test never shows whether a later tap recovers.

For the blank label, I tap tv_confirm with et_content still empty. Any dismissal or toast may be posted, so I idle the main looper for a second. Then I check that a CenterInputDialog can still be found under the activity's decor view. Only after that do I type "Poet" and confirm, and the rest of the flow stays as it is.

For playback, I keep the first tap as it is, which the shadow player can't load. Then I register a ShadowMediaPlayer media-info provider that returns a one-second clip, so later loads succeed. I wrap a repeated tap in TestBackend.until until MediaPlayUtils.isPlaying() turns true. This pins down that a failed load does not wedge the player and that play really plays. Retrying inside until rather than tapping once copes with async preparation and with a first retap that might only stop or reset. The curUrl assertion stays after it, so the URL check now applies to audio that is actually playing. Only this test file needs imports for Looper, shadowOf, ShadowMediaPlayer and Duration.